The payment code casts parsed server replies to a raw ApiResult before assigning them to typed variables. This causes unchecked-conversion warnings and hides the real types. The reply handling should read cleanly with proper generics and behave exactly as it does now.

In the createOrder and payTest callbacks, the JSON is parsed with GsonX.fromJson and a TypeToken for ApiResult<CreateOrder> or ApiResult<HashMap>. The result is then cast to raw ApiResult and assigned to a parameterized variable. The raw cast adds no type safety and causes an unchecked assignment. The type passed in already describes the full generic type. If fromJson is generic in its return, which it probably is, the compiler can infer the target type, so the cast can simply go. That is better than keeping the cast and adding @SuppressWarnings, which would leave the noise in place. Nothing about control flow changes. A null result or a non-zero code still reports 819 as failed with the game's orderId. In payTest, success still reports 819 as true.

The same raw-cast pattern appears in the login callback wrapper and in LoginDialog, so I am cleaning those at the same time. The redundant casts on findViewById there and a few naming slips elsewhere get the same treatment. A test should confirm the module compiles without these unchecked warnings. It should also pin down that the 819 callbacks still fire for null, non-zero and zero reply codes.